ManageDriverPresenterFactory declares itself and its providers through the short, unclear type names b_2 and a. Nothing in the class says what these are, so anyone maintaining the driver-management screen's dependency wiring has to guess that they are the usual factory and provider contracts. The component that builds this factory, and the sibling presenter factories for cars and refueling approval, should all read the same way. The factory should state plainly that it is a Dagger factory for ManageDriverPresenter fed by standard javax.inject providers, with its construction behaviour unchanged.

Right now ManageDriverPresenterFactory implements b_2<ManageDriverPresenter> and keeps four fields of type a<...>: one each for DriverListModel, PageView, RxErrorHandler and ManageDriverAdapter. The constructor only stores the four, and the static create shorthand forwards to it without validating anything. The imports tie these names to d.b.b_2 and e.a.a. What the names mean is unclear from the code itself, and that is the whole problem: every signature in the class goes through types a reader cannot identify at a glance.

The fix is to name the real contracts. The factory should implement dagger.internal.Factory<ManageDriverPresenter>, and every field and parameter should be a javax.inject.Provider<...>. I keep the field names, the parameter order and the body of create exactly as they are. I could add local aliases or wrapper interfaces to avoid touching the signatures, but that adds another layer of naming and leaves the class out of step with the rest of the wiring.

This cannot change in isolation. DaggerManageDriverComponent holds its providers, including driverRepositoryProvider and driverAdapterProvider, as e.a.a<...> and passes them into factories like this one. The component therefore has to move to Provider at the same time, or the calls to create stop type-checking. The same applies to its use of d.b.a.b, which becomes DoubleCheck.provider, and to the members-injection call, which becomes BaseActivity_MembersInjector.injectMPresenter. ManageCarPresenterFactory and RefuelingApprovalPresenterFactory use the same pattern, so I'm converting them too. Other files probably still import d.b.b_2 or e.a.a, and I need a project-wide search for those imports before I finish.

None of this should change behaviour. The constructor and create still only store their arguments, and the get method is not meant to change. The main check is that the project compiles with the old imports gone. Beyond that, a test should build the component, inject a ManageDriverActivity, and confirm a presenter is supplied. The component's own comment says the adapter set on the activity and the one handed to the presenter come from the same driverAdapterProvider, so the test should also assert that the two are the same instance.